The TCF consent code still takes its `Vendor` model from the feature's own domain model package. That model now lives in a shared consent model package, so the TCF code and the resource manager should use that single definition. This keeps one vendor type across modules and avoids duplicate or mismatched models.

Right now this file imports `Vendor` from `fr.m6.m6replay.feature.tcf.domain.model`, next to `TcfConsent`, `TcfState` and the other TCF domain models. The vendor type is moving to `app.consent.model`. Every consumer still pointing at the old package either fails to compile once the old class goes, or ends up using a type that differs from the one the shared consent code produces. Pointing the import at `app.consent.model.Vendor` is enough if the shared class keeps the same name and the members this file uses. I still need to confirm that, and confirm it uses the same types for properties like ids and names.

I am not adding a typealias or a mapper back to the old package. That would keep two vendor types alive, and the goal is one. The TCF resource manager gets the same import switch. Other users of the old `Vendor`, such as decode and encode use cases and tests, probably need it too. Searching for every reference to the old fully qualified name should catch them. A compile plus the existing TCF consent tests should show that behaviour is unchanged.